On the centre resources screen, replacing the centre logo with a photo taken by the camera does not work. The camera comes back with only a small thumbnail and no address for the picture. The crop screen then has nothing to open, so the logo cannot be updated that way. This should hold whether the camera opens straight away or only after camera permission is granted at the prompt. Choosing from the gallery already works and must keep working. A photo just taken should reach the crop screen exactly as a gallery pick does.

Right now onActivityResult treats SOURCE_CAMERA and SOURCE_GALLERY the same way. Both read selectedImageUri from data.getData() and pass it to the crop intent through setDataAndType. That works for a gallery pick. The camera intent, though, is started as a bare MediaStore.ACTION_IMAGE_CAPTURE, both in launchImageSource and in the permission-granted branch of onRequestPermissionsResult. Without EXTRA_OUTPUT the camera only returns a thumbnail in the extras and no data Uri. So for camera results, selectedImageUri is probably null, and the crop has nothing to load.

I could pull the thumbnail bitmap out of the extras. That would give a tiny image and still no Uri for the crop intent. So I'll give the camera a file to write into. I'll put it in the cache directory under a camera subfolder and expose it with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll store that Uri in selectedImageUri before launching and pass it as EXTRA_OUTPUT. When the result comes back, only SOURCE_GALLERY should overwrite selectedImageUri from data.getData(). For the camera I keep the Uri I created, because the returned data can be empty. The crop app now receives a content Uri it doesn't own, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION.

Each capture overwrites the same file, which is fine since only one logo change is in progress at a time. I call mkdirs on the parent first so the first capture doesn't fail. Both camera launch paths need the same setup. If I update only launchImageSource, a user who grants permission at the prompt still hits the old bug. The FileProvider authority has to be declared in the manifest with a paths resource that covers the cache camera directory. I still need to check whether that declaration exists. If it doesn't, getUriForFile throws. In launchImageSource that would land in the existing catch block.

The test should take the camera option from the logo dialog and read EXTRA_OUTPUT from the started intent. It should write a small bitmap through the content resolver to that Uri, then return RESULT_OK with an empty Intent. The crop intent that follows should have non-null data, and opening it should decode to the bitmap that was written. The test should also call onRequestPermissionsResult with CAMERA granted and check that that camera intent carries an EXTRA_OUTPUT too. The existing gallery flow should keep passing afterwards.